The help/about scrolling test relies on fixed hold lengths, 60 frames down and 80 frames up, guessed to be enough to reach each end. If the text gets longer or scrolling changes speed, the test breaks or checks the wrong thing. It should confirm the text really stops at the bottom and returns to the top, whatever the text length.

Right now the test holds DOWN for 60 frames and takes that offset as the bottom. It holds 5 more frames to check the offset stays put, then holds UP for 80 frames and expects offset 0. Those counts are guesses about text length and scroll speed. If 60 frames does not reach the end, the "bottom" check passes only when 5 more frames happen not to move the text, or it fails for the wrong reason. The 80-frame climb back up has the same fragility.

I plan a small helper that holds a key for 10 frames at a time until offset() stops changing, and returns that resting offset. The bottom assertion then compares against where scrolling actually halted, and the top check becomes the helper with UP returning 0. The loop needs a cap of 40 rounds so a text that never stops cannot hang the test. The Phone helpers changed alongside this, so press now just delegates to hold, which already waits out any fade before pressing.